Several view bindings, including the one for the notes-and-scales screen, look up the progress bar and the title by ids from the Facebook SDK's R classes instead of the app's own. That ties our screens to an SDK's internal resources: a Facebook SDK upgrade that moves or drops those ids, or a change in how R classes are generated, could break the build or the binding. The screens should find their own progress bar and title through the app's own resource ids, and behave exactly as they do today.

Right now `NewNotesAndScalesActivity_ViewBinding` binds almost everything through plain `R.id`. That is probably the app's R, since ids like `one_string` and `starting_fret_layout` are ours. The exceptions are `mProgressBar`, which uses `com.facebook.login.R.id.progress_bar`, and `mTitle`, which uses `com.facebook.core.R.id.title`. This probably works only because resource merging gives same-named ids one value. It is fragile, though. It needs the SDK to keep exposing those names, and it hides the fact that the views come from our own layout. The other bindings have the same mix, and some even import `com.facebook.core.R` or `com.facebook.login.R` as their default R.

The fix is to point both lookups at our own `R.id.progress_bar` and `R.id.title`. One alternative is to keep the fully qualified Facebook references and just document them. That keeps the dependency, so I'm dropping it. In the files that import a Facebook R, I switch the import to `com.nortaza.R` and remove the now-redundant `com.nortaza.R.id` qualifiers, so every file reads the same way. The title lookup also wires the debounced click to `onBackArrowClick`, and that wiring must stay the same.

Because `findRequiredView` throws when an id is missing, I still need to check that the app's layouts declare `progress_bar` and `title` themselves. If they only relied on the SDK's ids, the app's R would lack them and this would not compile. The comment above `mProgressBar` says these ids come from the Facebook SDK, which will no longer be true, so it needs rewording. A test should inflate the screen and bind it without an exception. It should then check that `mProgressBar` and `mTitle` are non-null and that tapping the title calls `onBackArrowClick`.